A cart item has no way to hold the size and colour of its product variant. The cart needs them, copied from the product details by CartVariantEnricher, so customers can see which variant they added, without breaking any existing place that builds a cart item.

CartItemData is built today from two strings (the badge and the promotion message) plus the isGiftCard and isBonusProductLineItem flags, and it is Serializable. Its equality and hashCode cover those four fields. There is nowhere to keep the variant's size or colour, so the enricher cannot attach what it reads from ProductVariantDetail. I am adding productSize and productColor as read-only properties with private setters, defaulting to empty strings, so every existing construction keeps working. A secondary constructor is not an option: a (String, String, Boolean, Boolean) overload would have the same signature as the primary one. So I am putting a companion operator invoke in place, which builds an item with an empty badge and message and sets the two fields.

One edge case matters. A positional call with four arguments still resolves to the primary constructor. The enricher therefore has to pass productSize and productColor by name, and a test should check that a named call actually sets both fields. I am deliberately keeping size and colour out of equality and hashCode, so the existing four-field contract holds. A test should pin that two items differing only in size are still equal, or expose the choice if that turns out to be wrong. Because the class is Serializable, the new properties also travel through serialization, which is probably worth a round-trip check.